GiftInfo's setters take parameters with meaningless names like i, z and str. They don't say what value is expected. The fields behind them are giftId, amount, checked, giftsName and giftsUrl. Readers and IDE hints should see the field names, as the UserInfo cleanup now does.

Today each setter in GiftInfo (setAmount, setChecked, setGiftId, setGiftsName, setGiftsUrl) assigns its argument straight to the matching field. The arguments are named i, z or str, so call-site hints and generated docs tell you nothing. The two String setters also call Intrinsics.checkParameterIsNotNull with the "<set-?>" label. I'm renaming each parameter after the field it sets and using this. for the assignment. The setters should behave exactly as before. The null checks stay as they are, including their "<set-?>" message text, so any error output stays the same. I considered changing that label to match the new names, but that would be a visible change and it's out of scope. UserInfo is getting the same kind of naming cleanup. That one goes further: it renames level, rank and points to userSex, userHeat and userId, and LiveActivity and CallActivity move to the new getters.

Renaming a Java parameter changes neither method signatures nor binary compatibility, so callers of GiftInfo don't need to change. Gson works through fields, and the @SerializedName("id") on giftId is untouched, so JSON mapping is unaffected. A small test could set each value through its setter and check it comes back. It should also confirm that passing null to setGiftsName or setGiftsUrl still fails with the "<set-?>" message.